The player's "previous programmes" and "recommend" list adapters still build on the app's own grid adapter code under the player leanback package. The shared widget library now provides an equivalent grid adapter, and the two copies have drifted apart. Each adapter calls the base under a different name: setCallback, setAdapterCallback, isCurrentItem, isItemSelected, isSelected and so on. Move these adapters, starting with the style 4 previous-list adapter, onto the library's grid adapter. Rows must keep their behaviour exactly: focus scaling, ripple, selected-row styling, clicks, poster loading and listener notifications.

Today the style 4 previous-list adapter extends LeanbackAdapter and implements LeanbackAdapterCallback, both from the app's leanback package. In init it registers itself as its own callback through setCallback(this). It overrides onItemClick, onItemFocusChanged, getFocusContainerId and bindItem, and in its focus styling it calls isCurrentItem(viewHolder) to decide between the playing icons and colours. The sibling adapters use different names for the same ideas. Style 2 has getFocusViewId, onItemSelected and isSelected. The recommend adapter has setAdapterCallback, isItemSelected and setSelectedPosition. That spread is the cost of keeping a private copy of the grid base.

The library's widget package offers GridViewHolder, GridAdapter and GridActionHandle, and I want every adapter on that single base. I will import GridAdapter under the alias LeanbackAdapter and GridActionHandle under the alias LeanbackAdapterCallback. That way the class headers and the MyHolder declarations stay untouched, and only the member names move to the library's vocabulary: setGridActionHandle, onItemFocusChange, getFocusId, onBindViewHolder and isSelectedHolder. The other route would be to rename the supertypes everywhere in the same pass. I am avoiding that because it makes each file's change larger without changing behaviour. The aliases can go later.

The listener's focus method becomes onItemFocusChange in both style 3 and style 4. PreviousListListener is probably declared elsewhere, so its declaration has to be renamed in the same pass, and every implementer of it needs a look. Style 2 also renames its own listener calls, onProgrammeSelected and onProgrammeFocused, to onItemClick and onItemFocusChange, and that listener type needs the same treatment. The image loader's Builder now appears to need an explicit type argument, so here it becomes IImageLoader.Builder<Drawable>. That needs the android.graphics.drawable.Drawable import, as style 2 has. I should check that this file imports it too and add it if not.

The style-specific focus behaviour must survive unchanged. In style 4, gaining focus scales the row in and notifies the listener only when item is non-null. Losing focus only scales the row out and restyles it, with no listener call. Style 3 notifies the listener in both directions. onBindViewHolder still returns early when programmes is empty. It still indexes programmes[position], and it still asserts imageView!!, so the layout must keep iv_style_image. The focus id still resolves to R.id.focus_container.

There is one semantic risk: whether isSelectedHolder in the library compares against the same selectedPosition that selectPosition writes, as isCurrentItem did. Style 4 assigns selectedPosition directly, and the recommend adapter moves from setSelectedPosition to assigning the property too, which suggests the library exposes it as a property. I need to confirm the two agree. Otherwise the playing icon would stick to the wrong row. I also need to confirm that the library calls onBindViewHolder wherever the old base called bindItem, and that it routes focus through the view with getFocusId.

A test should pin down the following. Focusing a row in style 4 scales it and notifies the listener once, with hasFocus true. Blurring does not notify. The selected row shows ai21_cell_focus_play when focused and the unfocused-selected colours otherwise. Clicking forwards to the listener. Binding with an empty list leaves the holder alone. After that, the remaining adapters that still import the old leanback package need migrating before the package can be deleted.